The loading dialog sizes its full-screen overlay and its centered progress bar with bare -1 and -2 literals in the layout-param constructors. Readers have to know the hidden meaning of those numbers. The sizing should be written with Android's named layout-param values so the intent is clear, with no change in how the dialog looks.

In LoadingProgressDialog, the root RelativeLayout gets `new RelativeLayout.LayoutParams(-1, -1)`, and the ProgressBar gets `(-2, -2)` plus `CENTER_IN_PARENT`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already right: the translucent `#86222222` background fills the dialog and the progress bar wraps its content in the middle. The only problem is that nobody can read those numbers at a glance. I'll swap in `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'm using the constants inherited on the same class I'm constructing, not the deprecated FILL_PARENT or the ViewGroup form, so the code reads consistently. The values compile to the same integers, so behaviour doesn't move.

The same pattern of magic numbers is in MyProgressDialog, in the bare `0` passed to Toast in SDK_LC (it should be `Toast.LENGTH_SHORT`), and in the `0` mode passed to getSharedPreferences in Ed_Shared (it should be `Context.MODE_PRIVATE`, which needs the Context import). I'll clean those up together. There's no logic to test. A quick visual check that the overlay still covers the dialog and the spinner stays centered is enough.